Every caller that submits bills has to downcast the screen's view model to HandleBillsViewModel before it can call commitBills. These unchecked casts are spread across observers and fragments. They are noisy and will crash at runtime if a screen's view model is ever not that type. Callers should be able to call commitBills directly on mViewModel.

Today FailObserver holds a BillsDetailViewModel and a reference to the activity. In the reject dialog's onConfirm it casts activity.mViewModel to HandleBillsViewModel so it can reach commitBills, passing the dialog's string as the opinion and i as the status. The same cast appears in the activity's AuditCanBackObserver, the fragment-side FailObserver and AuditCanBackObserver, and several confirm handlers in BillsFragment. The cast only exists because the declared type of mViewModel doesn't expose commitBills. Once the view model types reachable through mViewModel provide commitBills, probably through a shared parent or by giving mViewModel a more specific declared type, every call site can drop the cast. The HandleBillsViewModel import then becomes unused.

This goes with the type-level change in the other files, which I still need to confirm compiles for both BillsDetailActivity and BillsFragment. In this file the arguments passed to commitBills don't change, only the receiver expression does. A test should check that confirming the reject dialog still submits a BillsCommitBean for activity.costId with the dialog's values.